Several Robolectric test classes each carry their own copy of the "sign out before the test" setup. Each copy reaches into the websocket through reflection, and they differ in which readiness flag they wait on. As a result, some tests can still leave the socket stuck in CLOSING. The shared test stand should sign out reliably on its own, so that every test class can rely on it and none needs a private workaround.

In ProfileActivityTest, setUp calls Stand.server() and then a local static signOut(). That method connects WebSocketManager2.INSTANCE and waits until it is connected and the socket's mReadingThreadStarted and mWritingThreadStarted flags are true. It reads those flags by walking webSocket, connection and socket through reflection, and only then calls Stand.signOut(). The reason for the wait is that a close sent while the socket is OPEN, but before its reader and writer threads start, is dropped, and the socket stays CLOSING. Stand.signOut itself only waits for mOnConnectedCalled. ContactListActivityTest has a similar local helper that waits only on mOnConnectedCalled, and ContactRepositoryTest and QRScannerActivityTest borrow that helper, so they get the weaker wait.

I will put the fix where it belongs. Stand.signOut will also wait for mReadingThreadStarted and mWritingThreadStarted before it calls disconnect, using its existing field(socket(), ...) helper. The database re-pointing and the "sign in as on a later launch" steps move into Stand as well. Then ProfileActivityTest's setUp can call Stand.server() and Stand.signOut() directly, and the local helper, the reflection Field import and the WebSocketManager2 import can all go. A fix inside each test class would keep the copies drifting apart. The tests that pin this down are the existing suites: each @Before should reach CLOSED within the 30-second bound, including right after App.onTerminate reconnects.